ScreenLambda still refers to the navigation controller and the Material color scheme through opaque type names (q3.B_2, S0.O_2). This makes its constructor and dispatch branches hard to read and keeps them out of line with the rest of the screens code. These references should use the real NavController and ColorScheme types, and behaviour must not change.

ScreenLambda is a Function2<Composer, Int, Unit> that stores its arguments in fields such as first, second, third and callback. Its invoke switches on a variant and casts those fields back to concrete types before calling the target composable. The constructor takes navController as q3.B_2. Branch 4 casts second to q3.B_2 for AppScreens.NavScreen, and the else branch does the same for a_2.a. Branch 6 casts first to S0.O_2 for S0.t1_2.a. These names say nothing about what the values are. Since the value feeds NavScreen as its navController, q3.B_2 is probably NavController, and S0.O_2 in that Material call is probably ColorScheme.

I will import androidx.navigation.NavController and androidx.compose.material3.ColorScheme and use them in those four places only. I am not renaming q3.w_2 or the S0 types next to them, because I cannot yet be sure what they map to. A companion file gets the same treatment for Composer, ColumnScope and the related types, so the two stay consistent. I still need to check that the callers building ScreenLambda pass a NavController. A test should confirm that variants 4, 6 and the default still reach their composables without a ClassCastException.